Adding an accessory to a piece of furniture through its child accessories is unreliable. When the accessory is rejected by the first child it tries, the method gives up at once and reports the accessory as incompatible, even if a later child would have taken it. Non-accessory children are also cast blindly. Separately, when a slot placement fails the collision test and is rolled back, the accessory that was displaced is still reported as detached, and the vertical adjustment still runs. Placement should try every accessory child, and only a successful placement should report detachments.

In the fallback branch that adds to an accessory, the loop over getChildren() casts every BasicObj to AccessoryObj and checks it for null. The null check does nothing useful, and the cast fails on any child that is not an accessory. Worse, if the first accessory's addAccessory returns false, the else branch removes the accessory and throws AccessoryException straight away, so no other child ever gets a turn. I want to filter with item.isAccessory(), try every accessory child, and return true on the first success. I will only remove and throw "Accessory is not compatible" after the loop, and only if at least one accessory was actually tried. When none was tried, control falls through as it would have before for an empty child list.

In the slot placement method, the previous occupant is taken out of the children. If a map was given, it is recorded straight away through detachAccessories, before the modular collision test runs. On failure the code puts the previous item back, but the map still lists it as detached, so callers see a detachment that never happened. adjustVertically also runs whether or not the placement failed. I will move the detachAccessories call into the !failure block, next to slotObjects.set, guarded by item != null. I will also gate the picking adjustment on !failure. I also need to update the doc comment so it says the detachment is recorded only on success.

Tests should cover three cases. First, furniture with two accessory children where only the second accepts. Second, a non-accessory child mixed in. Third, a collision failure that leaves detachedAccessories empty and the previous item back in its slot.